The sync request body type still carries per-item collection date and rating fields, plus a redundant empty builder constructor. Nothing seems to need that extra state, and it adds noise alongside other unused fields and constructors. It should shrink to what the request actually sends, without breaking existing callers.

Today `SyncItems.Item` holds `ids`, `watched_at`, `collected_at` and `rating`, and `Builder.movie(traktId, watchedAt, collectedAt, rating)` passes all four into it. The builder also declares an empty public constructor that does nothing the default one wouldn't. I plan to cut `Item` down to the id and `watched_at`, with a two-argument constructor, and drop the explicit `Builder()`. Constructing the builder stays the same.

The main risk is that these fields are serialized. Any caller that passes a non-null collectedAt or rating would silently lose it from the request body. So before I do this, I still need to check every caller of `movie` and probably confirm they pass null there, or that the endpoint they hit ignores those values. I keep the four-argument `movie` signature so call sites compile unchanged. The alternative is narrowing it and touching every caller, and I can do that later once the arguments are confirmed dead. A test should pin down that a built `SyncItems` serializes each movie with only `ids` and `watched_at`.